When a user posts to the community with images, a second send within the same screen appends new image URLs to those from earlier sends instead of starting fresh, so posts carry stale images. A failed image upload is also treated as success: its key still goes into the post and the post is sent anyway. Each send should carry only its own images, and a failed upload should stop the post and tell the user.

Right now the send click posts message 0 to uploadHandler, which uploads images one at a time. In the Qiniu complete callback, uploadedCount decides whether dataUrl is replaced (when it is 0) or appended to. But uploadedCount is only ever incremented and never reset, so only the first upload in the activity's lifetime replaces dataUrl. After a retry or a second post, every key is appended to the old string. The callback also ignores ResponseInfo, so a failed upload adds its key and moves the loop on as if it worked.

I'll set uploadedCount to 0 right before sending message 0 in the click handler. That way each send starts fresh, and I don't need to clear dataUrl separately, because the first completion overwrites it. In the callback I'll check info.isOK() first. On failure I'll call dismissDialog(), show a toast asking the user to retry, and return without incrementing or sending the next message. That stops the chain, and the post is never sent with a partial image list. Tests should cover: two sends in a row each give only their own URLs, and a failure midway produces no post, closes the dialog, and lets the user send again cleanly.